When a promo image download fails, its URL stays marked as pending for the rest of the process, so that image is never requested again until the app restarts. Two threads can also fetch the same URL at once. Failed images should be retried later, and each URL should only be fetched once at a time.

Today the download code checks whether `pendingDownloads` contains the URL, adds it, calls `AdLoader.download(file, url)`, and then removes it. If `download` throws, the removal is skipped and the URL stays listed for good. The test comment about a failed download staying pending for the process describes exactly this. The list is static and shared between instances, and the check and the add are separate steps. Two threads can therefore both see the URL as absent and both download it.

I will make the claim one step by doing the contains check, a `file.exists()` check and the add inside one `synchronized (pendingDownloads)` block. The existence check covers a thread that finished writing the file just before this one claims it. I keep the list instead of switching to a concurrent set, which keeps the change local. The removal moves into a `finally`, so a failure frees the URL while the outer catch still logs it. Because that removal runs outside the lock, I still need to check how `pendingDownloads` is declared and whether it is safe to use from several threads. The test comment in `AdManagerTest` loses its remark about failures staying pending. A test should pin down that after a failed fetch, the same image URL is requested again.